The key handling in the game canvas is hard to read and easy to break. The switch on game actions and the one on key codes match bare numbers like 1, 6, 8 and 48 instead of the standard MIDP Canvas names. The direction bits they set (0x2, 0x40, 0x20, 0x4) are repeated as raw literals in several menu and widget classes. Some local names also mislead: a variable called `elapsed` holds a timestamp, and `sizeChanged` takes `x, y` when it is given a width and height. I want this code readable and the direction bits defined once, with no change in behaviour.

Right now `GameScreen`'s key handler switches on the game action using literal values and ORs literal bits into `keys`. Up sets 0x2, down 0x40, right 0x20, left 0x4, fire 0x100, and the game A–D buttons set 0x200 through 0x1000. A second switch on the raw key code matches 48–57, 42 and 35 for the digits, star and pound. Those literals are exactly the values of Canvas's UP, DOWN, RIGHT, LEFT, FIRE, GAME_A–GAME_D and KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. Since `GameScreen` extends `GameCanvas`, it can use those names directly with identical semantics. Case 13 has no Canvas name, so it stays numeric.

The direction bits are the bigger problem, because the same numbers are decoded elsewhere. `HighscoresScreen.onPress` tests `& 2`, `& 0x40`, `& 4` and `& 0x20` by hand, each with a comment saying which direction it means, and `SelectorWidget.fireEvent` and `ListMenu.onPress` test some of these bits by hand too. I'll give the four direction bits named constants on `GameLoop`, since that is the owner the menu code already references. Then the producer in `GameScreen` and those consumers will share one definition. I'm leaving fire and the other bits as literals for now to keep the change narrow.

One trap: `ListMenu` also tests combined masks 0x42 (up or down) and 0x124 (left, right or fire). The new constants must keep the values 0x2, 0x40, 0x4 and 0x20 exactly, or those masks silently stop matching. Any other raw uses of these bits in files I haven't touched still need a look.

The renames in `waitFrame` and `sizeChanged` are cosmetic. `elapsed` is assigned `System.currentTimeMillis()` and compared as `elapsed - lastPaintTime` and `elapsed - startTime`, so it is a point in time and `now` says that. The loop's 80 ms and 600 ms bounds and the 30 ms sleep stay as they are. `sizeChanged` receives width and height and forwards them to `listener.onResize`, so `w, h` fits.

In the same spirit, the pointer callbacks' boolean in `MenuItem` and its subclasses is named `pressed`, but the code treats it as the release event, so it becomes `released`. A few magic alignment arguments become named constants too.

A test should feed each Canvas game action and each numeric key code into the handler. It should assert the resulting `keys` bits are the same as before: UP to 0x2, DOWN to 0x40, RIGHT to 0x20, LEFT to 0x4, FIRE to 0x100, KEY_NUM0 to 0x10000, KEY_POUND to 0x8000000. It should also check that the list menu still moves focus on up and down.